The start-up walkthrough test drives the app from launch through its screens against the stub server and prints and pictures each screen. Two things limit it today. When the app shows a dialog over a screen, such as the one asking the user to grant the app's permissions, the walkthrough neither records it nor answers it, so the flow stalls there. Also, the server holds only the demo user, so home screens that list rooms or gift rankings come up empty. The walkthrough should capture dialogs, answer the permission prompt as a user would, and run against a server with some realistic content.

Right now `follow` loops for up to 12 steps over a screen. Each step calls `settle` and then looks for the next started activity or a finishing screen, and it pushes or pops the stack to match. `show` prints the activity's class name and its visible texts, and it saves a numbered PNG named after the activity's simple name. Nothing in this loop looks at dialogs. When the code pops a dialog over a screen, the walkthrough never pictures it. If the dialog is the permission request, the app waits for an OK that never comes. The screen then never starts its next activity, and the walkthrough ends at that screen without getting further.

I want a check at the top of each step, right after `settle`. It takes `ShadowDialog.getLatestDialog()` and handles it if the dialog is showing and differs from the last one I handled. I keep that last dialog in a `lastDialog` field. Without it, the same dialog would be caught again on every step, since getLatestDialog keeps returning it after it closes, and the isShowing check alone may not be enough. When a dialog is new, I first make sure the screen under it has been shown, so the pictures follow the order a user sees them. Then I picture the dialog's decor view.

To picture both kinds of view without copying code, I move the body of `show` into a `picture(root, title, name)` helper. `show` keeps its output: the full class name as title and the simple name in the file. The dialog picture uses "dialog over X" as title and "X-dialog" as file name, and it uses the same shot counter, so the numbering stays in one sequence.

Answering the dialog is the tricky part. Clicking OK is probably not enough, because the app most likely goes on to call requestPermissions or check checkSelfPermission. So before clicking I grant every permission the manifest asks for. I read them through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That matches a user who taps OK and then "allow". I identify the permission dialog by the view `R.id.tv_ok`. A dialog without that view is only pictured, the method returns false, and the step goes on as normal. I return true only after clicking, so the loop runs `continue` and settles again before it looks for a started activity. I still need to confirm that `tv_ok` really belongs to the permission dialog's layout and not to some unrelated dialog as well. `requestedPermissions` may be null if the manifest declares none, and that is worth checking too. Since the method throws checked exceptions, `follow` and `open` have to widen from ClassNotFoundException to Exception. The test method already declares Exception.

For content, the server should have more than the demo user. I add Ann and Bo, open one room for each through `HomeArea.openRoom`, and record a gift from Bo to Ann with `HomeArea.recordGift`, so today's rankings have an entry. I still need to check the argument meanings for those helpers in HomeArea. The values here are my best reading, and the rooms use the same 1 as their first number.

The test should confirm that the walkthrough now gets past the permission dialog to the following screens, with the dialog saved in its own numbered picture. The home screen should print the two room titles, "Ann's music room" and "Late night talk". A dialog should be pictured only once, even when it stays the latest across several steps.